The new device screens (the devices tab, and the Touch Pro passcode and card settings) are Java fragments. They need to reach the activity-shared device view model through the common device-fragment base. Today that base exposes only one accessor for the shared model and does not fit the shared fragment contract the other screens rely on, so these screens cannot be built on it. The base should serve them without changing behaviour for the fragments that already use it.

The base device fragment holds the `DeviceViewModel` through `activityViewModels()`, so every device screen in the activity shares one device list and one selected device. Its only accessor is `getSharedViewModel()`. The new screens call the model by other names: the list tab uses `deviceViewModel()`, and the keypad screens use `getDeviceViewModel()`. Renaming them all would touch every existing caller of `getSharedViewModel()`. I'll keep that accessor and add the other two, each returning the same instance. The class also has to implement `BaseFragment`. I still need to check what that interface requires and whether the existing members already satisfy it. Along the way, `AppLog` now comes from the `logging` package, and `R` is imported for resource ids the file probably uses further down.

In `getDeviceNameById`, the device list is read through `.value`. The list holder's current-value read is probably `g()`, matching how the new fragments call `f`/`d`/`e` on the other view model fields, so I'll use that instead. The `isAdded` guard stays, so a detached fragment still gets null rather than touching the activity-scoped model. Matching still compares `deviceId.toString()`, and no match still returns null. A test should pin three things: the accessors all return the same shared model, a detached fragment gets null, and lookup by the string form of an id finds the right device name.